The drama home screen, and several other screens such as the mine page, the drama API detail page and the player list, reach their views through Kotlin's synthetic view properties. That mechanism is deprecated and is being dropped from our build, so these screens will no longer compile. Each screen should look up its own views from its layout and keep behaving exactly as it does now: refresh and load-more, list setup, click handling, and the balance, notice, level and VIP display. The home screen's item-click wiring on its two adapters also uses an unclear method name and should use the adapters' normal item-click registration.

In `DramaHomeFragment`, everything view-related goes through the star import of `kotlinx.android.synthetic.main.fragment_drama.*`. `initView` hands `refresh_layout` to `bindRefreshLayout`, gives `rv_watch_history` a 3-column grid and `rv_recommend_drama` a 2-column grid, and registers the recommend list with LoadSir. `setListeners` wires the refresh and load-more callbacks and the `ll_lottery`, `ll_hasten` and `ll_level` clicks. The balance block shows or hides `cons_notify`, fills `tv_gold`, `tv_lev` and `iv_head_image`, switches `ll_withdrawals` between `onWithdrawClick` and `onWithdrawNowClick`, and shows `iv_svip` for VIP users. Once the synthetic plugin goes away, none of those names resolve, so the file stops compiling. The other screens have the same problem, each with its own layout import.

I am choosing the smallest change that keeps behaviour identical: drop the synthetic import and swap every property access for an explicit lookup. In this fragment that means `requireView().findViewById<T>(R.id.x)`; in the activity it is a plain `findViewById`. ViewBinding would be cleaner, but it needs build configuration and binding fields in every screen. Caching each view in a `lateinit` field would mean reworking initialization order across files. An inline lookup maps one-to-one onto the old property access, so the review comes down to checking ids and types. The repeated lookups cost very little next to what these methods already do.

The type parameter should be only as specific as each call needs. `bindRefreshLayout` and the refresh and load-more setters need `SmartRefreshLayout`, and `setOnRefreshListener` is called on that same type elsewhere. Layout manager and adapter assignment, plus LoadSir registration, need `RecyclerView`. Setting `.text` needs `TextView`. `loadImage` on the head image probably extends `ImageView`, so that lookup uses `ImageView`. Everything that only uses `gone()`, `visible()` or `setOnClickListener` can stay a plain `View`. That means importing `TextView`, `ImageView`, `RecyclerView` and `SmartRefreshLayout`.

Separately, the two adapters get their item clicks through a method called `a`, which is an unclear name. I will use `setOnItemClickListener` with the same three-argument lambda, forwarding to `onDramaItemClick` and `onRecordItemClick`. I still need to confirm that the adapter base class exposes that method with this signature.

The main edge case is lifecycle. `requireView()` throws if the fragment's view is not there. The synthetic accessor in a fragment read from `getView()` and would also have failed when the view was null, so the risk is the same in kind, but the failure now shows up as an `IllegalStateException`. The balance refresh runs from a coroutine and callbacks. The comment says `launchWhenResumed` pauses below RESUMED and cancels on destroy, but I still want to check every path into the balance block to be sure none runs after the view is destroyed. The remaining screens get the same treatment. Removing the plugin from the Gradle setup also still needs a look, so that no leftover synthetic import survives.

For testing, the first check is that the build succeeds without the synthetic plugin. On the home fragment, an empty notice should hide `cons_notify`, and a non-empty one should show it with the text. `tv_gold` should read the money followed by "元". A non-empty level should show `ll_level` and route the withdraw row to `onWithdrawClick`; an empty level should hide `ll_level` and route it to `onWithdrawNowClick` with the current balance. `iv_svip` should appear for VIP users. Item clicks on both grids should reach their handlers, and pull-to-refresh and load-more should still call `onRefresh` and `onLoadMore`.